When the update download URL returns an error status instead of the APK, the background download still proceeds as if it worked and can save a bad file as the new version. Non-OK responses should be treated as download failures. A malformed URL should also be logged instead of silently ignored.

Right now the service opens an HttpURLConnection to newVersionInfo.mDownloadUrl and goes straight to getInputStream, writing whatever comes back to UpdateUtil.getApkPath(). Afterwards it clears mNeedDownload and saves the info through AppPrefs. Some error responses may not throw on getInputStream, for example a redirect the connection doesn't follow. In that case a non-APK body gets written and recorded as downloaded. I'll check getResponseCode() against HTTP_OK right after opening the connection and throw an IOException carrying the status. That puts a bad status on the existing IOException path, which already logs and skips the success bookkeeping. I don't need a separate failure branch. The empty MalformedURLException catch also swallows errors, so it should log through Logger.debug like its siblings.

One edge case: calling getResponseCode connects, and getInputStream then reuses that same connection. Any other 2xx status now counts as failure too, which seems acceptable for an APK fetch. A test should stub a non-200 response and check that mNeedDownload stays true and nothing is saved.